The booking click handler turns the selected booking data into JSON for the next screen using a local JsonConverter wrapper, with its own null-element constant. Other screens are moving to one JSON library, and this handler should do the same. The JSON it writes into the intent extra has to stay readable by the receiving screen, including when the booking data is null.

Right now BookClickListener creates a JsonConverter when owner.bookData is non-null. It calls serialize(bookData, bookData.getClass()), or serializeElement(JsonNullElement.INSTANCE) on the null branch. It then puts the string under the decoded bookDataKey. The same wrapper pattern is being swapped out in HistoryAdapter3, ConfirmActivity, CrashReporter and the Day click listeners, so leaving it here would keep a second JSON path alive for one screen. I will use Gson directly: toJson(bookData, bookData.getClass()) and toJson(JsonNull.INSTANCE). This matches how the other files are written, and passing the runtime class keeps subclass fields in the output.

The null branch can never run, because it sits inside the owner.bookData != null check. I keep it anyway so this handler looks like the others. The file needs the Gson and JsonNull imports. A test should check that the string put into the extra round-trips through Gson into an equal BookDataEntity in the receiving activity. Whether that activity already reads with Gson still needs a look.